The save-failure handler in the saved-video detail screen casts the fragment's binding to the old library-detail binding type. That screen's layout now has its own view binding, covering the player, its controls and a loading cover. The handler should use that binding to get the root view, so the failure message still shows when a save fails.

LoadingStateHandler runs its else branch when saving fails. There it takes the fragment's binding with a non-null assertion, casts it to FragmentDetailLibraryBinding, gets its root, and passes it to FragmentExtensions.showMessage along with the R.string.save_failed text. The saved-video detail layout now has its own binding class, VideoDetailBinding. It has a root ConstraintLayout, the player, the control button, the progress bar and the toolbar. If the fragment holds that binding, the old cast would probably throw instead of showing the message. So I'm changing the import and the cast to the new type. Going through the ViewBinding interface would avoid naming a concrete class, but keeping the explicit cast matches how the rest of this code reads.

The existing comment still holds: this branch needs the view to exist, so the binding must be non-null. I still need to check that DetailLibraryFragment actually creates VideoDetailBinding, and to look for other casts to the old binding type. A test should pin down that a failed save shows the save_failed message on the binding's root without throwing.